A consent submitted without a ValidFrom date is not handled cleanly. Adding such a consent should be rejected with a clear validation fault naming the missing date. Modifying an existing consent with its ValidFrom cleared should be rejected the same way as changing the date. Clients then get a consistent, readable error instead of unclear behaviour.

Today the add path rejects a positive consent with no who-item, reporting "Der opstod en fejl under validering af samtykket: [WHO_ITEM_NOT_SET_FOR_POSITIVE_CONSENT]". The modify path rejects a new ValidFrom with "Can not change ValidFrom on existing consent." A null ValidFromDate probably slips past both. On add there is likely no check for it. On modify the comparison with the stored date probably only fires when the incoming value is non-null, or fails on the null. I want add to report a new VALID_FROM_DATE_NOT_SET code in the same bracketed list that the validator already builds. For modify I would treat null as just another change and reuse the existing message, not add a separate error.

The validation code and the modify comparison need changes in the service, probably in the consent validator and the modify handler. The integration test should pin down three things. A negative consent with setValidFromDate(null) fails on ConsentAdd with the exact VALID_FROM_DATE_NOT_SET message. A ConsentModify on the stored consent with ValidFrom nulled fails with "Can not change ValidFrom on existing consent.". The existing citizen-mismatch check still behaves as before.